When a user scans a merchant QR code and leaves the scanner before the points request returns, the late response or error still reaches the presenter and a view that no longer exists. Leaving the scanner should stop that request so nothing arrives afterward.

Right now the model's points call subscribes with a success Consumer and an error Consumer that calls dtlQRCodeFragmentPresenter.handleError. The handle the subscription returns is thrown away, so nothing can cancel it. If the fragment's view is torn down while the request is still in flight, the answer still goes to the presenter, which then talks to a dead view. The same happens on the error path. I want the model to keep its subscriptions in a CompositeDisposable. I will add the returned Disposable using a null-safe let, because the subscribe result may be nullable here.

The presenter needs a dispose method in the contract, and it will clear the model's disposables. The view calls it first in onDestroyView, before the camera and detector are released. I use clear rather than dispose so the container can be reused if the view comes back. A test should scan a code, pop the scanner before "/transactions" answers, let things settle, and assert that no errors come from answers that arrive late.